The login tests (SMS login, password login, register) lean on a login-specific fixture for resetting the stub server, polling for asynchronous conditions and reading the last SMS code. The transfer-in tests carry their own private copies of the same plumbing: starting the stub server, resetting it, clearing the request-engine singleton, and a hand-written wait loop and HTTP helpers. Because the same logic lives in several places, any fix to it has to be made more than once. Every test area should share one common set of helpers so that reset, waiting and SMS lookup behave identically everywhere.

Right now SmsLoginTest calls LoginFixture.reset() in setUp and statically imports waitFor and sms from LoginFixture. requestCode polls until sms(DEMO_MOBILE) differs from the code seen before the click. PasswordLoginTest and RegisterTest do the same, except that PasswordLoginTest does not import sms, and PasswordLoginTest also calls LoginFixture.call("POST", "stub/reset"). TransferInTest ignores LoginFixture. Its setUp starts StubServer, posts to stub/reset, and nulls RequestParams' private "instance" field by reflection. It also imports HttpURLConnection, streams and BooleanSupplier for its own server, sms and waitFor helpers. So there are two copies of the same infrastructure.

The cause is that these helpers were written into LoginFixture for the login package, which makes them look login-specific. The transfer tests rebuilt them instead of importing them. I want one package-level Fixture in com.melvelia.main that owns reset(), await(), sms() and server(method, path, body). LoginFixture keeps what really is login-specific: DEMO_MOBILE, start, type, click, nextStarted. Another option is to have TransferInTest import from LoginFixture. That would tie an unrelated test to the login package and keep the misleading name, so I'm not doing it. I'm naming the wait helper await rather than keeping waitFor. In these tests the helper is always statically imported from Fixture, so it can't be confused with Object.wait.

In this SMS test file the change is mechanical. setUp calls Fixture.reset(). The static imports of sms and waitFor move from LoginFixture to Fixture, and every waitFor becomes await. The lambdas stay the same, including the one in requestCode that catches the exception from sms() and returns false. That catch still matters if Fixture.sms declares checked exceptions, so I keep it. The captcha flow and its assertFalse on the third code stay unchanged.

Fixture.reset() has to do everything TransferInTest's setUp did before. It should start StubServer, post stub/reset, and clear the RequestParams singleton. Otherwise transfer tests lose isolation. The login tests probably relied on roughly the same steps inside LoginFixture.reset, but I still need to check that nothing login-only lives there. PasswordLoginTest's bare call(...) becomes server("POST", "stub/reset", "{}") with an explicit body, so the shared server helper needs a body argument. I also need to remove the old waitFor, sms, call and reset from LoginFixture so there is only one copy, and look for other callers in files I haven't opened.

No new behaviour needs its own tests. The existing suites are the check. SMS login has to still detect a fresh code after each request, reject the wrong code with "Wrong or expired verification code", and accept a captcha-confirmed resend. The transfer-in flow has to still end at RESULT_OK with the expected balance. If await times out the same way waitFor did, any failures after the move should point at differences in what reset() does rather than at timing.